The scratch game record list misbehaves when paging through a long history. After scrolling down to the end and then pulling back up, the list comes back with the wrong records or stops loading further pages. A failed refresh hides the whole list, and a failed load-more leaves the spinner running. Paging back and forth should keep the right records, never get stuck, and simply stop the indicator when a request fails.

The fragment keeps a sliding window of pages tracked by pageNumber and pageOffset. When a pull-down refresh succeeds, the fetched page goes in front and exactly 30 records are then removed from the tail. That only works if the window's last page is full. When the last page is the short final page of the history, removing 30 eats into the full page before it, so the window no longer lines up with the counters and the next load-more fetches the wrong page or repeats records. The old comment already admits the loop "relies on at least 30 records being held." The fix is to work out the real size of the last page. Every page except the last holds 30 records, so the last page's size is records.size() minus (pageNumber − pageOffset − 2) × 30. I have to compute this before pageOffset is decremented and before the new page is prepended, or the arithmetic is off.

Once the tail page is dropped, there is more data below again. So load-more has to be switched back on, because it was probably disabled when the end was reached. The error paths are wrong too. The refresh error callback sets the list to GONE, which blanks the screen; it should just call stopRefresh. The load-more error never stops its indicator, so it needs stopLoadMore. The gift record and transfer center screens use the same window logic and get the same tail-size fix and refresh-error fix. A test should page to a short final page, pull down, and check that the window holds the right records, that load-more comes back on, and that a failed refresh leaves the list visible.